After basic info is saved, the message the server returns is stored as the ID card number, but it is actually the user id. Store it as the user id, so the later company-details step gets the right value, then open that step.

Today `AddBaseSaveListener.onResponse` casts the response to `SaveBean`. When `status` is true, it hands `message` to `activity.setIdCard` and then calls `launchActivity(AddCompanyMessageActivity.class)`. That `message` is the user id. `GrowersSaveListener` is being corrected the same way. So the ID card field ends up holding a user id, and the user id the company flow probably depends on is never set. I fix the class comment to say "user id" as well.

I store the value through a static accessor on `AddBaseMessageActivity`, passing the activity in. Other listeners for this activity, such as the province and sex selectors, use that pattern too, so I don't add another instance setter. The navigation call moves to the activity's next-screen launcher, which still needs a look. The failure branch stays as it is. A test should pin three things: a successful save stores `message` as the user id, the ID card is untouched, and the company screen opens only on success.